The outpatient job tests cover opening a single clinic from the outpatient home screen, but nothing checks the longer path a doctor takes through "all clinics". Tapping the recent-consultation header should open the full list of scheduled clinic shifts. That list should load from its first page, show each clinic's booked count, and open the chosen clinic's detail page with its capacity and its own booked patients. This path should be pinned down so that a regression, such as the wrong clinic opening or the wrong numbers showing, is caught before doctors see it.

The existing test in this class seeds `omoScheduleByShift` and `omoScheduleReserveList`, logs in, switches to the outpatient tab and reaches a clinic's booked patients. It then checks that the reserve request carried `clinic_id` "C-9" and the reservation start time. That covers one direct route into `OutpatientDetailsAct`. The route through the all-clinics screen, `AllOutpatientAct`, has no test at all. Its paging, its per-row counts and its handoff of the chosen clinic to the details screen could break without anyone noticing.

I'll add a test beside the existing one and reuse the helpers this class already has: `item`, `field`, `fragment`, `TestApp.nextStarted` and `TestApp.start`. I'll seed the schedule with two clinics on different dates and shifts, C-9 "示例国医馆" (20 places, 5 used) and C-12 "示例中医医院" (15 places, 3 used). The second entry leaves out the recent-add window fields, so it also checks that the list tolerates a sparser entry. The reserve list gets one patient, 赵雪, so the details screen has something to render.

The walk goes like this. I wait for `OutpatientManageSimpleFragment2` to show "示例国医馆" in its `rv_content`. Then I tap `rl_recent_consultation_title` inside that row, not the row itself, because the header is what leads to the full list. Then I start whatever activity was launched as `AllOutpatientAct`. In that list I wait for both clinics, since the full list has to show more than the one recent entry the home row stands for. I assert that the schedule request asked for `page_no` "1" and `page_size` "10", and that the C-12 row's `tv_num` reads "3", its used count.

I deliberately tap the second clinic rather than the first. If the details screen took the first entry or the home screen's clinic by mistake, the request would carry "C-9" and the test would fail. On the details screen I check `tv_num_sum` reads "/15人", which is C-12's capacity and not C-9's 20. I also check that 赵雪 appears in its `rv_content` and that the reserve request carried `clinic_id` "C-12". Together these show that the clinic picked in the list is the one passed on, both to what the screen displays and to what it asks the backend for.

I'm not asserting the reservation times this time, because the earlier test already pins those. I'm also not asserting exactly how the home row is laid out beyond the header's id. This test needs only one new import, for `AllOutpatientAct`. The other job-test classes are gaining tests of their own alongside this one, but they don't touch this flow. If the page-size or count assertions fail, the app probably needs a fix in the list screen rather than a loosened test.